There are three problems in the dictionary downloader. First, removing a language can leave the database stuck in its working state when the cleanup throws. It can also delete rows while a download job for that language is still writing. Second, small entry bodies never count toward the batch size, so batches of short entries do not flush when they should. Third, syllabified forms are never applied, because the collected parts always come out empty. All three need fixing so that removal leaves the database usable, batching follows entry size, and syllabification works.

When a language is removed today, the status is set to WorkingState and the language's job is cancelled with plain cancel(), which does not wait. Row deletion then runs in an async block next to the meta file and state cleanup. ReadyState is set only after deletion.await() returns normally. That leaves two gaps. The cancelled job may still be inserting rows while deleteLanguage runs, so stale rows can survive. And if anything in the cleanup or the DAO throws, the status stays Working, and new downloads stay blocked. I'll use cancelAndJoin so the old job has really stopped before deletion begins. I'll wrap the body in try/finally so ReadyState is restored on every path, including coroutine cancellation. The return value is still the DAO result.

The batching code computes sizeKb as bodyLength / 1024. That rounds down, so any body under 1024 bytes contributes zero, and a dictionary made of short entries may never reach batchSize by weight. Rounding up with (bodyLength + 1023) / 1024 makes every non-empty body count at least one. An empty body still counts zero, and a body of exactly 1024 bytes still counts one. The comment above it needs rewording to match.

In the syllabification step, the loop calls checkSegment on each part but never adds the part to collection. The later comparison of the joined parts against the stored text can therefore probably never succeed, so the syllabified form is never applied. The fix is to add each part after it is checked.

Tests should cover the following. After removing a language, the status is Ready even when the DAO throws. No rows remain once an in-flight job has been cancelled. A 1-byte body advances the batch by one. A matching syllabification is stored.